The prospect detail sheet depends on several shared content pieces from elsewhere: the back arrow, the "Jadikan Nasabah", "Batal", "Konversi", "Simpan" and "Tambah Aktivitas" button contents, the field labels, and a prebuilt follow-up card. These pieces do not resolve, so the sheet cannot be built or shown.

The sheet should render on its own, with readable Indonesian labels and the same staged follow-up behaviour. The "Edit" action, which opens the prospect form, should be left out of the sheet for now, and the sheet's description should stop promising it.

Right now `TalnorexDetailSheet` draws most of its labels through outside objects. The back button uses `ObdeLixLambdas.lambda0`. The convert, cancel and save buttons use `ButtonContent.*` constants passed with `composestub.Scopes.INSTANCE`, and the activity button uses `lambda1`. The two activity fields use `lambda3` and `lambda4`. The follow-up section is handed whole to an `app.obdelix.ui.FollowUpCard`, built from three callbacks wrapped in an `m7.a_2` type whose purpose is unclear. The card is also given a red `argb(0xFFC62828)` whose use is unclear. None of these resolve, so nothing in the sheet compiles. The "Edit" button is a separate problem: it flips an `editing` state that opens `funnel.FunnelComposables.TalnorexFormDialog` with `onSave` as `fn1Save`, and that dialog is probably in the same position.

The file already has everything needed to draw text and buttons itself. `label(...)` gives button and field content, `line(...)` gives rows of text, and `Material.icon` with `ComposeScreens.getArrowBackIcon()` gives the back arrow with a "Kembali" description. I'll use those everywhere instead of inventing replacement constants. The pipeline board takes the same approach: it draws its stages locally until `PipelineScreen` compiles. I considered keeping "Edit" by writing a small form here. That would duplicate the prospect form and its validation, so I'll drop the button, the `editing` state, `fn1Save` and the dialog call instead. I'll also cut the "Edit … saved through onSave" wording from the doc comment. `onSave` then goes unused in the body. Whether callers still need to pass it needs a look before the signature is touched.

The follow-up card has to be written out inline, and its logic matters most. It starts with the heading "Follow-up Berjenjang". It counts as running only when `getFollowUpBerikutnya()` is non-null and the stage is between 1 and 4 inclusive. While running, it shows "Tahap n dari 4" with the next date, formatted through the existing `dd MMM yyyy, HH:mm` Indonesian formatter. "Terakhir follow-up" appears only if `getFollowUpTerakhir()` is non-null. The row then offers WhatsApp, enabled only when there is a phone, and "Sudah Follow-up", which calls `onFollowUpDone`. When not running, there are two cases. A stage of 5 or more says the sequence is finished and offers "Ulangi dari tahap 1". Anything else, including a non-null next date with stage 0, reads "belum dimulai" and offers "Mulai Follow-up Berjenjang". Both restart buttons go to `onRestartFollowUp`. The red colour has no place in the inline version, so I'll leave it out.

The other paths keep their logic and only get plain labels. The convert button still appears only when the prospect is not converted and `onConvert` is non-null. Its dialog gets the title "Jadikan Nasabah?" plus "Batal" and "Konversi". "Konversi" still closes the dialog and builds the `Nasabah` from the prospect's fields. The activity dialog gets "Tambah Aktivitas", "Judul aktivitas", "Catatan (opsional)", "Batal" and "Simpan". "Simpan" stays disabled while the trimmed title is empty.

Beyond this file, the form composables get the same treatment for the city icon, premium label and stage trailing icon. The pipeline board stops building `PipelineScreen` and draws its columns or tabs directly. Whatever else still references the unresolved objects probably needs the same pass.

A test should render the sheet and check several things. The top row has no "Edit". The top row shows "Telepon", "WhatsApp" and "Hapus", with Telepon and WhatsApp disabled when there is no phone. "Jadikan Nasabah" is hidden for converted prospects or a null `onConvert`. "Konversi" calls `onConvert` with a `Nasabah` carrying the prospect's name, phone and city. The follow-up card should be checked at stage 0, at stages 1–4 with a next date, with and without a last date, and at stage 5. The activity "Simpan" should be disabled for a blank title and enabled once one is typed.